The favorite/collect toggle on the image detail screen still shows the old word_collect / word_collected drawables. The other detail and article screens are moving to a new favorite icon pair. This screen should show the same collected and uncollected icons so the app looks consistent everywhere.

YingXiangDetailActivity sets img_collect in three places. The add-collection success callback sets isCollect to true and shows R.drawable.word_collected. The cancel success callback sets isCollect to false and shows R.drawable.word_collect. The status check shows the empty icon when the string equals "0" and the filled icon otherwise. The other detail and article screens, XinDianTuDetailActivity and the Sci content activities, are switching to R.mipmap.sc_icn for uncollected and R.mipmap.sc_icn_a for collected. If this screen keeps the old drawables it will look different from them.

I swap only the resource IDs and map empty to sc_icn and filled to sc_icn_a. The state logic stays the same: any response body counts as success, and a null status string still throws. I'm not fixing that here. I should check whether word_collect and word_collected are still used anywhere before deciding whether to keep them. A manual check should confirm that the icon matches isCollect after loading the status, after adding and after cancelling.